The tracking factory that builds SetPartnerSharedLink, along with sibling DI factories, is typed against the unclear interfaces y63.a_2 and z53.e_2. We want it on the standard javax.inject.Provider and Dagger Factory types, so it fits the regular Dagger graph and reads clearly.

Right now TrackingScreenFactory implements z53.e_2<SetPartnerSharedLink>. It keeps its CheckoutUpdateMediator source as an a_2 from y63, and takes one in both its constructor and its static create. What those two interfaces really are is unclear from their names, and they keep this class apart from the standard Dagger types. The same move is being made across the other generated factories. TrackingEventFactory is one of them, and it uses the same mediator type. Doing this class in the same pass keeps the injection code consistent.

My plan is to switch the class over to dagger.internal.Factory and javax.inject.Provider, and to change only the types on the field, the constructor and create. I would rather do that than add adapters that wrap a_2, because the field name trackerProvider and the construction path stay as they are. Any caller that still passes an a_2 must move to Provider too, so that still needs a look. A test should check that create with a Provider gives a factory whose get() builds SetPartnerSharedLink from the mediator.